In the chamfer dialog, clearing any of the inputs (thickness, r2, h2, s, or h) while a chamfer value is set makes the h validator throw a NullPointerException. Instead, validation should simply fail so the field shows as invalid rather than crashing.

The validator on h in UiChamferXUUUPr returns true when chamferNode has no value. Otherwise it unboxes thicknessNode, r2Node, h2Node and sNode into primitive doubles and uses h. Each of those is a Double that can be null whenever the user empties a field. Because every node is registered as a dependency, clearing any one of them re-runs verify and fails on unboxing. The comment even says a null input throws NullPointerException. I want a null input to count as a validation failure.

The simplest fix is an early return of false, placed after the chamfer check and before any unboxing, when h or any of the four node values is null. I could substitute defaults like 0 instead, but that would pass or fail on made-up numbers. The comment needs to say a null input now fails validation. A test should check three cases: no chamfer value passes even with nulls; a chamfer value with each single input cleared returns false without throwing; and complete inputs still reach the existing calculation.